The project's shared logging helper in the util package is being renamed from Logger to LogUtil, and the background services still refer to it under the old name. Until every caller uses the new name the project will not build. The filter-fetching service is one of these callers, along with the config, friend-list, token-refresh, report and IM services. Each should log through LogUtil with exactly the same messages and at the same points as before. Nothing about fetching, updating, token handling or early returns should change. Only the name the services use to reach the logger changes.

Right now this service imports util.Logger and calls Logger.logMessage in several places. One is when fetching is skipped because UserSessionStore.sIsFetchFilterDiscover or sIsFetchFilterGroup is already set, and that path returns early. Another is in the failure callback when the code is 1001, which is token expiry. The static starters for the fetch, the discover-filter update and the group-filter update also log just before building their intents. All of these are plain string messages with a bracketed tag such as [Fetch] or [TOKEN].

The need comes from the helper's new name, LogUtil. Once the old class name is gone, every import of util.Logger and every Logger.* call stops compiling. So this is mechanical but required. I replace the import with util.LogUtil and make each call LogUtil.logMessage. The method names stay as they are: logMessage here, and logDebug in the friend-list service. The message strings stay character-for-character the same, so any log filtering on those tags keeps working.

I could keep a thin Logger class that forwards to LogUtil, which would let callers move over bit by bit. That would leave two names for the same thing, and the point of the rename is to have one. Fully qualifying each call would also work, but it is noisier than changing a single import per file. A direct rename at each call site is the smallest clean option, and it applies the same way in every service.

There are no behavioural edge cases as long as LogUtil keeps the same static signatures, and I should confirm that it does for both logMessage and logDebug. The early returns guarded by the session flags, the code == 1001 checks and the try blocks around startService all stay as they are. Exceptions there are still printed and dropped, as the existing comments describe.

Beyond this file, the same swap is needed in FetchConfigService, FetchFriendListService, RefreshTokenService, ReportService and IMOpService. Probably other callers need it too, so I will search the whole project for any remaining util.Logger imports or Logger. references in the util package. I have to be careful not to touch unrelated classes that happen to be named Logger. There is no real unit to test here beyond compilation. A clean build, plus a search that finds no stale references, pins down the change. A quick check that a fetch still emits the "[Fetch]fetchFilterServer" line shows the logging path is still wired up.